Several test classes drive the export dialog and the confirmation dialog in their own ways. Some use helpers on their own base class, and others grab the dialog and click its buttons by hand. Because of this, the same step is written differently from one screen test to the next, and some versions let the main looper run afterwards while others do not. I want every screen test, including the Banzou ones, to drive these dialogs through one shared set of actions so they behave consistently.

Right now these Banzou tests call `export(R.id.tv_wav)` and `confirm()`, which are probably helpers on `BanzouTestBase`. `EditorTestBase` has its own protected `export(name, formatId)`. That one always types a name, picks the format and presses `btn_confirm`, but it does not idle afterwards. The dialog tests for `AudioMoreDialog` and the record list do the work inline: they cast the latest dialog to an appcompat `AlertDialog`, click the positive button and idle the main looper. So there are three copies of the same dialog driving, and they differ in small ways.

I am moving `export` into `ScreenActions` as a public static next to the existing `confirm`. Its name parameter is nullable, and when it is null nothing is typed into `et_content`. The Banzou screens never enter a name, while the editor screens do, so one signature covers both without needing a second overload. The shared version idles after confirming. That is a small change for the editor tests, but it should only make them more deterministic.

Every Banzou call site becomes `export(null, id)` and `confirm(0)` through static imports. `EditorTestBase` loses its copy, along with its now-unused Dialog, EditText, R and ShadowDialog imports, and the editor tests import the shared one. Whether the Banzou base helpers can now be deleted still needs a look. The existing assertions on toasts, records and `isFinishing` should pass unchanged, which shows the helpers behave the same as before.